On the settings screens, hours and amounts typed with a decimal comma, as German users write them (e.g. "2,5" or "1,5"), are saved as typed. The calculation expects a decimal point, so these values do not reach the monthly results correctly. An overtime target in hours per working day, a time account's starting balance and an overtime rate in percent can end up with the wrong totals. Comma input should be accepted everywhere and saved with a point, so the results match what the user typed.

Today the shared value control's _gettext hands back the edit text exactly as typed, and _getvalue simply returns that. A decimal field therefore stores "2,5" rather than "2.5". The code that later reads these settings probably parses with a point, so the comma form gets dropped or misread. Some callers already patch this one at a time, as clsprovision does for its Prozent with a replace before saving. That approach leaves every other decimal field exposed.

I will fix it once, at the source. When the control _isdecimal(), _gettext replaces the comma with a point, and every screen built on the control benefits. Non-decimal fields keep their raw text. What the user sees on screen does not change, and formatted output such as the toast still uses a comma. Existing tests that pinned the old stored forms need updating: "17,5" becomes "17.5" for the rise, and "6,5" becomes "6.5" for the fuel consumption. Reopening a dialog and pressing OK unchanged must not alter the stored value.

The new tests cover the paths users hit. For overtime in hours per working day, "2,5" must be stored as "v2.5". The resulting target must lie between 37.5 and 57.5 and be a whole multiple of 2.5, which fits 15 to 23 working days. For a rate in percent, 12,5 on a wage of 15 must show "Entspricht : 16,88€". For a time account whose target takes every hour, gross must be "Brutto : 0,00 €". The "Zeitkonto Ist" must read "24,00 h" once the typed start of 1,5 h is added.